The provider classes hold their dependencies through a separate project-local ValueProvider type instead of the standard javax.inject Provider they already implement. That parallel abstraction makes wiring inconsistent. I want these factories to accept and store plain javax.inject Providers so they compose directly with Dagger-style providers.

Right now ConnectionModuleProvider declares its clientDataProvider, context and executorProvider fields as ValueProvider<...>. Its constructor takes a raw ValueProvider for client data, plus a ContextProvider and a DelegateProvider that get assigned into those fields. The class itself implements javax.inject.Provider. So the code uses two provider types side by side. Sibling factories such as HypeFactory, NetContextProvider and MediaDataProvider follow the same pattern, and I'm moving all of them to Provider together. On the Kotlin side, files that still say ValueProvider keep working by aliasing javax.inject.Provider under that name, and ScopedProvider.of gives way to DoubleCheck.provider.

For this class I retype the three fields as Provider<...>, switch the client-data constructor parameter to a raw Provider, and drop the ValueProvider import. Assigning ContextProvider and DelegateProvider into Provider fields only compiles if those types implement javax.inject.Provider, and I still need to confirm that. A good test constructs the class with plain Providers and checks that get() returns a working ConnectionHandler.Commands.